The balance-history parsing in BalanceHistoryTask's onPostExecute is hard to read. The array from splitting the response is misspelled "outterArray". The pending-payout block uses placeholder names like job1, array1 and obj1. The payment date sits in a variable called "total", which suggests a money amount. Its pieces are named datePart1 and datePart2, and each gets a pointless toString() call. The trip-history task has the same misleading "total". I want these names to say what they hold, with no change in behaviour. Whoever next touches this date handling should not be misled by the names.

Right now onPostExecute splits the response on "##" into a payouts part and a pending part. When the pending part is not "0", it reads the JSON array "Table1". For each entry it takes PaymentDate, PayAmount and WalletTypeID. It splits PaymentDate on spaces and joins the first three pieces back together. It parses the result with "MM/dd/yyyy hh:mm:ss a" and reformats it for display. The logic is fine. The trouble is that the names hide it. The date string is stored in "total", sitting right next to "amount", so a reader may think it is a sum. The three pieces are datePart, datePart1 and datePart2, when they are really the date, the time and the AM/PM marker.

I'm renaming only: outterArray becomes outerArray. job1, array1 and obj1 become pendingJson, pendingArray and pendingObj. total becomes paymentDate, and the pieces become datePart, timePart and markerPart. I'm also dropping the toString() calls on the String elements. They do nothing on a String, so nothing changes. I'm not restructuring the split-and-join or changing the format patterns. That would be a real behaviour change and belongs in its own piece of work. The existing comment already notes that parts[2] throws when PaymentDate has fewer than three space-separated pieces. That stays exactly as it is. The payouts block above uses job, array and obj, and it has no clash that needs fixing.

TripHistoryTask has the same pattern. It stores the Date field in "total", overwrites it with the formatted string, and adds it to dates. I'll rename that to dateText and drop its redundant toString() too, so the two tasks read alike. Other history tasks may repeat the idiom. They probably deserve the same look, but I'd check each one before touching it.

No behaviour should move. A useful test feeds a response with a "##"-separated payouts and pending part, where PaymentDate looks like "MM/dd/yyyy hh:mm:ss AM". It should check that the formatted dates and amounts match what the code produced before. A second case should use a pending value of exactly "0" and confirm that block is skipped.